When the test application runs under Robolectric, the Bugly crash-reporting SDK tries to send reports to its real servers over the network. Tests should stay inside the test machine, reaching only the local test server. Outside requests should fail fast and locally, so runs do not leak traffic or depend on outside connectivity.

TestApp extends App and sets up the test environment. It sets a field through reflection, then sets java.vm.name to "Dalvik" so Retrofit delivers callbacks on the main thread, and it probably starts a local server when `server` is null. Nothing limits where HTTP clients connect, so Bugly's crash uploads go out to whatever host it is configured for. Turning Bugly off would need a change in App or in how the SDK is set up, which this task does not cover. Tests that talk to the local server must keep working.

A JVM-wide ProxySelector, installed early in TestApp, catches every client that honours the default selector. Hosts other than "127.0.0.1" get an HTTP proxy at 127.0.0.1 port 1. Nothing should listen there, so the connection is refused at once. "127.0.0.1" itself gets NO_PROXY, which keeps traffic to the local server direct. A local server bound as "localhost" would be sent to the proxy too, so I still need to check how its URL is built. connectFailed stays empty because the failures are expected. A test should check that the local server is still reached directly and that a request to another host fails locally.